The FeedMessageData constructor names its JsonNode parameter "settings", yet it holds the whole feed message payload, not settings. The name and its javadoc mislead readers. Rename it so it says what it holds, with no change in behaviour.

Today the constructor takes a JsonNode called settings, passes it to super, and reads group_id, campaign_id, the template object, and the top-level start_date and end_date from it. Nothing in it is configuration. It is the message node itself, so the name makes readers think it holds something else. I'll rename it to node and update the @param tag to match. The same kind of naming cleanup is going on elsewhere, for example errorString becoming messageString in ReceiptResultDialog, where that string can also hold a success message.

This is a purely local rename. The parameter isn't visible to callers, so no call sites change. Every use in the body has to switch together, including the super call and the date reads at the end. Missing one would either fail to compile or pick up a field by mistake, so I'll check that no field named settings exists that could quietly bind. Behaviour stays identical. Any existing parsing tests, covering group and campaign ids, template handling and dates when the template is absent, should pass unchanged, and no new test is needed.